The data binding classes, such as PagDialogLayoutBinding, mark their nullability with the unclear annotations p0_2 and n0_2 from app.annotation. One class even uses an e.-qualified form. Readers, lint and Kotlin callers cannot tell from these what is nullable. The bindings should use the standard AndroidX nullability annotations the whole way through, so the contracts are plain and tools can check them.

In PagDialogLayoutBinding, p0_2 sits wherever a value may be null: sIncludes, which is set to null, sViewsWithIds, the DataBindingComponent parameter of the constructor, and the variable argument of setVariable. n0_2 sits on things that must be present: rootLinear and the root View. The meaning is clear, so I can map p0_2 to androidx.annotation.Nullable and n0_2 to androidx.annotation.NonNull directly and swap the two app.annotation imports for the AndroidX ones. I won't keep the custom annotations and add aliases or documentation for them. The target library is already on the classpath, since the other binding code imports androidx.databinding, and the standard annotations are what lint and Kotlin interop understand.

Only annotations change, not behaviour. The bindings count passed to mapBindings, the sViewsWithIds entries, mDirtyFlags and the setVariable return value all stay as they are. The same swap has to go into the sibling bindings TextBinding2, CardItemBinding, RecyclerLayoutBinding and PagCardBinding. TextItemBinding writes the annotations fully qualified as e.p0_2, so there I'll use fully qualified androidx names rather than add imports. After that I'll search for any remaining p0_2 or n0_2 uses. A test should confirm the module compiles, that no app.annotation or e. references remain, and that inflating each binding still fills rootLinear or the matching root view.